On the customer-info screen (客户 → 管理 → 客户信息), the mark beside each field does not reliably show whether that field is turned on. After the list lays out its rows, a mark can lose its saved state. A tap can then flip it the wrong way or appear to do nothing. A field that cannot be changed, such as 名称, looks the same as any other field that is turned on. Admins need each mark to show the saved state when the screen opens and to flip exactly once per tap. Fixed fields should look greyed.

Today the row, a TextImageSelectForm, keeps the mark's state as the row's own selected state. It relies on the LinearLayout passing setSelected down to its children, so the mark shows whatever the row is. The mark's click handler toggles with setSelected(!isSelected()), which reads the row's state. The trouble is that a list sets its rows' own selected state when it lays them out. That overwrites what the screen set from the saved settings. After layout, the mark can show the wrong state. The next tap then reads the overwritten row state and flips from there. For a disabled mark, setSelectEnabled only disables the view, so nothing looks different.

My fix is to keep the state in the mark alone. I will override setSelected on the form so that it sets only selectView's state. The click handler will toggle from the clicked view's own isSelected(). The list can then do what it likes with the row's selection without touching the mark. I could instead reapply the saved state after each layout in the adapter. That would be fighting the list every pass, and it would leave the toggle still reading the row. A disabled mark gets an alpha of 0.4, so a fixed field that is on reads as greyed green and not as plain green.

One edge case is that anything else relying on the row itself being selected will no longer see it. The class comment needs rewording to say the mark keeps the state on its own. I still need to check other users of TextImageSelectForm for any reliance on the row's isSelected(). Disabled marks must stay un-toggleable, and the existing isEnabled() check still covers that.

In the test, I want to pull out the path to 客户信息 into an openFields helper, since turnOff and the new test both need it. Then I will check the marks the way a user sees them. I will draw the laid-out form into a bitmap under native graphics and read the pixel at the centre of the mark. Checking isSelected() would miss exactly the layout overwrite and the greying.

The test should pin down several things. On opening, 名称 shows the greyed-on colour and 地址 shows the on colour. Tapping both leaves 名称 greyed-on and turns 地址 to the off colour. After tapping 完成 and reopening, 地址 shows off, as saved, and one tap turns it back on. Colours are compared with JobTestSupport.near to allow for antialiasing. The greyed-on value is roughly green at 0.4 over the background.